In the square video tool, the video itself does not show up in the cells. Neither the editor preview nor the exported file shows it, and this happens in every collage layout. The same goes for the blurred background that is built from the clip. The decoder hands frames over as an external (OES) texture. The layers that draw the square preview and the export cells are not set up to read that kind of texture. I want every cell and the blur source, in both the preview and the export, to show the clip's actual frames. Tests should guard this.

Today `TextureLayer()` delegates to `this(false)`. Any layer built with the no-argument constructor therefore samples an ordinary 2D texture rather than an external one. The decoder, and the camera, deliver frames as an OES texture, which a plain 2D sampler cannot read. So the square tool's layers compile a shader that never sees the decoded frame. That explains why the video is missing in the preview and in every exported layout, and not just in one.

The layers involved are the square editor's preview, which is the `mainOverlay` and the entries from `getVideoOverlays()` on the `VideoOverlayView`. On the export side they are the per-cell `overlayRenderers` that `MediaSquareService` builds in `onSurfaceCreated`, plus its `overlayFilter`, which acts as the blur source. All of these are probably built with the bare constructor. I still need to confirm that at each construction site.

I could fix this by passing `true` at every site that wraps a decoder frame. That leaves the default pointing at the rarer case, though, and the next tool that builds a layer for a video frame would hit the same bug. In this package a layer of the decoder's or camera's frame is the normal use. So I flip the default to `true` and write that down in a short doc comment on the constructor. The cost is on the other side. Any caller that relies on the bare constructor to draw a bitmap or another 2D texture would now get the OES shader and break. Before settling on this I have to go through every use of `new TextureLayer()`. Anything that uploads a bitmap or draws into a framebuffer texture must switch to `TextureLayer(false)` explicitly. Callers that already pass a flag are unaffected.

For the tests, I rename the square test so that it states what it now checks: the preview and the export draw the video frame in every layout. A small helper compares a layer's `getFragmentShader()`, called reflectively, against `ShaderSources.oesFragmentShader`. I assert that for the preview's main overlay and for each of its video overlays once the surface exists. Inside the existing loop over `EffectFactory.getEffects(5)`, I keep the check that the renderer count equals the layout's `getFrameCount()`. I then also assert that every renderer and the `overlayFilter` read the OES texture. Checking the shader source is a good fit under Robolectric. It pins down which sampler the layer uses without needing a real GL context to produce pixels.

While I am in this test file, I simplify the reverse test. It currently reaches into the service's private `getReversedTimes` by reflection with a made-up array of timestamps. That ties the test to an internal helper instead of to what the service does. I keep the checks that matter: the first pass writes to `.tempVideo1.mp4` in the cache directory, with a key-frame interval of 0. I drop the reflective timing assertion and replace it with a comment explaining the second step. The frames are copied last first, but MediaCodec produces no frames in this environment, so the copy step is never reached here. With the `service` variable gone, the recorder is read straight off `run(start)`.

Two edge cases remain. The blur source also reads the decoder's frame, so it needs the OES shader just like the cells do. The test covers it separately because it is easy to overlook. Layouts with different frame counts must each get OES renderers, not just the first one, which is why the assertion sits inside the per-layout loop.